The delete-wallet and delete-account flows on the wallet edit screen call methods named `restoreAccount`, `recoverWallet`, `checkAccountPassword` and `checkWalletPassword`. These names suggest a recovery or a harmless password check, but the calls actually delete data. The names should say plainly what gets removed, so nobody calls them by mistake.

The `WalletService` docs already say what these calls do. `checkAccountPassword` tests the password through `getAccountAddressKey` and, when that gives a non-empty key, deletes the account's whole wallet through `removeWalletAccounts`. `checkWalletPassword` resolves the wallet's current account, either directly or through `AccountLoader.findByAddress`, and deletes only that account. In `EditWalletViewModel`, `restoreAccount` and `recoverWallet` wrap these calls. `WalletEditActivity` calls them from the password dialogs next to `trackDeleteWallet`. So every name hides a destructive action, and the two even sound alike although one removes a whole wallet and the other removes a single account.

I could split these into a pure password check followed by a separate delete call. That would change the flow and the error handling for little gain. Instead I'll keep each one as a single call and rename it after its effect. The service methods become `removeWalletAccountsWithPassword` and `deleteAccountWithPassword`, and the view-model methods become `removeWalletWithPassword` and `removeAccountWithPassword`. The bodies stay as they are. The interface, `WalletManager`, and the activity call sites must change together. Any other implementers, mocks or tests probably need a look too. A test should pin down three cases: a wrong password returns false and deletes nothing, the wallet variant removes every account, and the account variant removes only the current account.